The contest tests, and the map tests alongside them, press buttons by calling performClick on views taken straight from the layout. Nothing checks that the button is on screen, visible and laid out. The vote step is worse: it inflates a fresh, detached row from the adapter, not the row the list is showing. A button that is hidden, covered or scrolled off screen can still "pass". The tests should press controls only the way a user can, on views that are really displayed. The entered-contests test should also check that View opens the entry.

Today these tests drive the UI in two ways. Buttons that are RelativeLayouts get findViewById(...).performClick(). Image buttons go through tap(...), which probably sends a touch, since those views seem to react to touch listeners rather than click listeners. Neither path asks whether the view is shown. performClick fires the listener on a view with GONE visibility, zero size or no parent. In vote(), list.adapter.getView(row, null, list) builds a brand-new row that never joins the ListView. The test exercises the adapter's listener wiring but not the row the user sees.

That is the gap. A layout change that hides the Enter button, or a list that never lays out its rows, would not fail these tests. For end-to-end job tests that claim to follow what a user does, that defeats the point. The fix is to route every interaction through a check that the view is displayed. Clickable layouts then get a click and touch-driven image views get a touch. I'll use the base-class helpers tapShown for click-style controls and touchShown for touch-style ones. That keeps the existing click-versus-touch split. Only the image views that drive a screen in these tests, such as yellowButtonImageView, saveButtonImageView and the rules-agree image, get touchShown. A plain check inlined at each call site would repeat itself across three test classes, so shared helpers are the better home.

The list case needs real scrolling. vote() calls list.setSelection(row) and idles the main looper briefly so the ListView lays out. It then takes the visible child at row - list.firstVisiblePosition and taps its listItemContestEntryVoteButtonRelativeLayout through the same shown-check. The subtraction matters. Once the list scrolls, child 0 is no longer adapter position 0, and indexing by row directly would pick the wrong entry or nothing. rowOf still finds the position by entry title, so callers don't change.

While I'm in the entered-contests test (E5), I'll close the other gap in it. It checks the row's text but never uses the row. After the same short idle so the list has children, I touch viewImageView on the first visible child. I then assert that the next started activity is ContestEntryDetailActivity. The test has already asserted the adapter holds exactly one item, so getChildAt(0) is the right row.

The same pattern applies elsewhere. In the map tests, the pin View button, Like button and add-to-my-map button move to tapShown, and the refresh image moves to touchShown. The explicit looper idle after tapping detailsArrowImageView goes away there. That assumes tapShown idles the main looper itself, which I should confirm before relying on it. Otherwise the options list might not be shown when performItemClick runs. In this file, enterContest's Enter, black, description and green buttons, and the Vote button in entriesScreen, switch over too. A few calls stay as they are: the grid item click, tap on twoOptionSecondOptionImageview in the map edit flow, and setText on the edit texts. Those are outside this change.

What the tests should pin down: each control a flow needs is actually displayed when it is pressed. Voting acts on a laid-out row the list really shows, including rows reached by scrolling. View on an entered contest opens ContestEntryDetailActivity.